The page test in docRootTest builds a page with a heading, text, an image, a table and a form. It checks the HTML output and the PDF text, but the form leaves out a select box. The method comment says a select is held back until jspInitInformation and selectIntf are ready. A select is a common form control, so neither of its renderings is checked. The test should put a select with a couple of options and a preset value into the form. It should check that the HTML marks the right option as selected and that the select's row appears in the PDF.

Right now page() builds a form table with a text field, a radio button, a check box, a text area, and submit and reset buttons. The HTML assertions loop over fragments for each of these, and the PDF check runs pdftotext and looks for label strings. The Javadoc says outright that a select is left out because it waits on jspInitInformation and selectIntf. I believe that dependency no longer gets in the way of building a formSelectObj in a plain unit test. The new opGenCsscJspElementUtilTest initializes jspInitInformation through apsInitialize with proxied servlet objects, which suggests that setup works in tests. Whether a bare formSelectObj needs it at all still needs a look when I run the test.

I'll add a formSelectObj named "town" and give it options with setSelectStr("North:N;South:S"), which reads as label:value pairs split by semicolons. Then setValue("S") presets the choice. I'll put it in its own row of the form table with a "Town field" label, placed after the name row. That way it sits with the other fields and doesn't change the spans the earlier assertions rely on. A separate select test class is another option, but the point of this test is that every form control renders inside one full page, both to HTML and to PDF. So adding the select here follows the existing pattern.

The HTML check should pin down the exact output of the selected option: "<OPTION  VALUE=\"S\"  SELECTED  >South</OPTION>", with the renderer's double spaces. That checks three things together: the value is parsed from the pair, the label is kept, and the preset value marks the right option. For the PDF I'm only adding "Town field" to the expected strings. How the select itself shows up in pdftotext output, whether as an option label or nothing, is less certain. The row label proves the row was laid out without breaking the table.

The Javadoc also needs fixing. The parenthetical about the select waiting should go, and the sentence can end at "buttons." I'll leave the text, radio, check box and button assertions as they are.